The search query object has a boolean field called `exact` and constructor parameters named `paramString` and `paramBoolean`. The flag does not mean exact matching. It means "search only the current film". The misleading names make the search code hard to read and easy to misuse, so the names should say what they mean.

TagQuery keeps the raw search text, splits it on single spaces into `words`, and records a boolean that is currently named `exact`. In ASearch the value of that boolean goes into the bundle key "b_current", so it really says whether the search is limited to the current film. It has nothing to do with exact matching. I'll rename the field to `currentFilmOnly`, name the constructor parameters `text` and `currentFilmOnly`, and drop the pointless `str` temporary by splitting `this.text` directly. Behaviour stays exactly the same: repeated spaces still give empty words, and null text still throws. The existing comment already records both of those.

The field is public, so every reader of `exact` has to be updated. ASearch's use when building the "b_current" extra is one of them. I still need to search the rest of the project for other references. The bundle key itself stays as it is, so the receiving side doesn't change. A small test should check that the constructor stores the flag and the text and produces the same word split as before, including empty words from double spaces.